The shared helper class in app.comm is named NetworkInfo2, which says nothing about what it holds. It provides duration and date formatting, string-resource lookup by name and network-type detection. Callers across the app should reach these helpers under a clear, descriptive name, so readers can tell what they are using.

The abstract class NetworkInfo2 in app.comm holds static helpers. formatDuration turns seconds into H:MM:SS, with hours unbounded and Locale.US for ASCII digits. The class also has getDateFormat, getStringByName and getNetworkType. Its name suggests a network data holder, yet most callers use it for formatting. In this file, AnalyticsSession logs connected or demo time by passing the elapsed seconds through formatDuration into the "name" bundle field. I am renaming the class to FormatUtils. I am not splitting off getNetworkType into its own class, because that would widen the change for little gain.

The rename keeps the behaviour identical. Only the import and the qualified call here change, and the argument computation stays the same. Every other reference has to move with it: SystemInfoFragment, PeerController, the notification service, MainScreenAnimation, StatusActivity and the ModePanelsTest test. The other files that change with it probably still need a look. No new test is needed. The existing tests should still compile and pass, and formatDuration should keep giving "1:02:05" for 3725.